The binding for the view_holder_information layout has an unclear name, AboutBinding2, which says nothing about what the row shows. It should be named for the developer "about" item instead. The mapper should also answer reverse lookups, from a root tag to a layout id and from a variable id to a name, with an explicit empty result instead of leaving them undefined.

Right now DataBinderMapperImpl sends the "layout/view_holder_information_0" tag, in case 52, to AboutBinding2. Nothing in that name links it to the information view holder, and the trailing 2 suggests a second variant when there isn't one. I'm renaming the binding class to DeveloperAboutItemBinding and updating both the import and the constructor call in this switch. The IllegalArgumentException for an unexpected tag stays the same. The class itself is renamed elsewhere, and I still need to check that every caller that casts to or inflates the old name gets updated too.

The mapper doesn't override getLayoutId(String) or convertBrIdToString(int). I'm adding both as plain overrides: the first returns 0 and the second returns null. The comments will record the assumption behind this, which is that the app inflates bindings only by layout id and never sets variables by id. If that assumption is wrong, tag lookups and BR-name lookups will quietly come back empty. So a test should inflate view_holder_information and check that it gets a DeveloperAboutItemBinding, and should check that a bad tag still throws.